In the stats-reset routine of ListTuttiLemmi, the lemma-type field is written through a needlessly verbose string-building chain, unlike the three lines beside it. Make it as plain as the others while writing exactly the same bytes, because the file is rewritten in place.

Right now the reset seeks to posFile and writes four UTF-8 fields. The first one builds a StringBuilder, appends Integer.toString(tipoTuttiLemmi) and the separator, calls toString, and only then encodes the result. The Visual, Errori and PercErr fields right after it just encode RESET_VISUAL + separator and its siblings. So the first field is only noise. I fit it to the same concatenation form, the way the rest of this cleanup drops new String, redundant casts and unused locals.

The one real trap is that plain + only gives the same text if it is string concatenation. If separator were a char, int + char would add the two numbers. The neighbouring lines already rely on concatenation with int constants, so separator is probably a String, but I still check its declaration. The bytes must match exactly, because the data is overwritten in place and addInfoLemma reads it back in order. A test should reset a lemma, read it back and confirm the type comes back unchanged along with the reset Visual, Errori and PercErr values.